Several UI callbacks, including the line-height callback, take their mutable state through an opaque type named Y.X_2. Nobody reading the code can tell what it is, and casting to it hides the Compose contract these classes depend on. The state parameters and casts should use Compose's standard mutable state type, so the code reads plainly and type-checks against the real API. Behaviour should not change.

Today LineHeightCallback's constructor takes `heightState: Y.X_2<*>` and stores it in `target`. The three text-layout branches compute `newHeight`: 0f when `lineCount > 1`, otherwise the measured height. They pass it through `e1.e_2` and write the result with `(target as Y.X_2<Any?>).value = ...`. The name Y.X_2 says nothing, and the only thing the code uses from it is a readable and writable `value`, which is exactly Compose's MutableState. I'll import `androidx.compose.runtime.MutableState`, then change the constructor parameter and the three casts in this file. I'm keeping the star projection on the parameter and the `Any?` cast at the write sites, because `target` is typed `Any?` and the value comes back as `Any`. The height logic and the `println` calls stay as they are.

This is only a type rename, so every other holder of Y.X_2 has to move too. That includes ArchiveButtonContent, FileCleanupAction, FileFieldUpdater, FileSelectionHandler, NavigateActions, ClearSearchAction, FocusHandler, DropdownMenuLambda and its caller FormatDropdownContent, PdfMenuContent, MainScreenContent's remember cast, and the ad-state cast in MultiActionFunction. Otherwise callers passing a MutableState won't compile. A test should check that a single-line layout stores the measured height in the state and a multi-line layout stores the e_2-wrapped 0f, both unchanged from today.